When a data zip is cut off partway through, extraction currently counts as a success. The truncated file stays on disk, and later runs skip it because it already exists. A broken or truncated archive should be reported as an error and leave no partial file behind, so that the next attempt with a good archive writes the file whole.

In ExtractZipTask, the catch block sets errorState only when the exception is an IOException whose message contains "Not enough space". Any other failure, such as a truncated archive, is only logged, and the task returns false. The entry loop skips targets that already exist, so a half-written file stays there for good. The streams are also closed by hand and leak when an exception is thrown. I will use try-with-resources for both the ZipInputStream and each FileOutputStream. Before writing, I record the target in a partialFile variable and clear it once the entry is fully copied. The catch then sets errorState for any exception and deletes partialFile if it is set. Matching on exception messages is fragile, so I won't do that.

The test in DataRulesTest changes. The old test treated a tiny broken header as a non-error. The new one zips 100000 random bytes, feeds in the first half, and checks that done[1] is true and that b.bin does not exist. It then feeds in the whole zip and checks the bytes match. I'll also shut down the executor after submitting the task so the worker thread ends.